When a Citizens NPC that carries a custom entity is despawned, or removed, players near it keep seeing the custom model's bones, which are left floating in the world. Despawning or removing the NPC should also hide its rendered model from the players who were watching it.

Today CustomEntityTrait.onDespawn and onRemove both call CustomEntityManager.removeEntity on the renderer with false as the second argument. They differ only in the last flag. Judging by the new comment's intent, that second flag controls whether the bones are hidden from viewers, so no remove packets go out to clients. The manager entry is dropped, which is why getByEntity already returns null in the test, but nearby clients keep the stale display entities. I'm flipping that second argument to true in both hooks and leaving the last removeEntity flag as it is, so despawn can still differ from remove there. I'm not adding a separate hide call, because the flag already exists on removeEntity. I'll still check what the flag does for a renderer that has no viewers.

The Citizens test in HooksTest needs a real viewer. I join a player, teleport it to the spawn location, and tick once so the entity gets tracked. Then, after npc.despawn(), I assert that this player was sent a ClientboundRemoveEntitiesPacket. The existing respawn assertions then confirm that hiding the bones does not break spawning the NPC again.